The call pop-up code uses misleading local names. In both places where the action-sheet button labels are built, the array is called mProductList. That reads like a field holding a list of products, when it is really a local array of button titles such as "拨打电话(真实号码)" and "发送短信". In the call-reporting path, the longitude read from the location service is stored in a variable called lag. Please give these locals names that say what they hold, so the pop-up logic is easier to read and review. The sheet contents and the uploaded parameters must behave exactly as they do now.

Two methods in CallPopUp build a String array of labels for ActionSheet.setOtherButtonTitles. The first picks between "拨打电话(真实号码)" and "拨打电话(隐私号码)" based on isPrivacy == 1. The second does the same, but first checks isLandline(mobile), and only adds "发送短信" for non-landline numbers when messageLimit == 1. In both, the array is named mProductList. The "m" prefix is the usual convention for a member field, and "Product" has nothing to do with phone-call options. Anyone reading the listener code later has to work out that it is just the sheet's button titles.

Further down, inside the nested listener that reports the call, NewLocationService.getCurrentLat() goes into lat and NewLocationService.getCurrentLng() goes into lag. That value is then put under "longitude" in params. "lag" looks like a typo or a word for delay, and it hides the simple pairing with lat.

My plan is a pure local rename. mProductList becomes buttonTitles in both methods, because that is what it is passed as, and lag becomes lng to match getCurrentLng and sit beside lat. I considered turning the repeated label strings into shared constants, or collapsing the nested isPrivacy branches. Either would change structure and widen review for what is meant to be a readability fix, so I leave the branching alone. Both variables are method-local, so there are no other references to update. I still need to check that neither name is reused inside the anonymous ActionSheetListener in a way that would now shadow or clash. The listener probably reads the index rather than the array, but I'll confirm it compiles.

There are edge cases worth checking. In the second method, buttonTitles starts as null, and every branch of the if/else assigns it, so nothing reaches setOtherButtonTitles as null. The rename doesn't change that. The map keys "latitude" and "longitude" stay exactly the same, so the server sees identical params. Only the Java identifier changes.

For tests, behaviour should be unchanged, so any check should pin the current outputs. For a landline number, the sheet shows a single call button whatever messageLimit is. For a mobile number with messageLimit == 1, it shows the call label plus "发送短信". The private or real label follows isPrivacy == 1. The reported params carry the current longitude under "longitude" and the current latitude under "latitude", and they are not swapped.